BillingController calls its purchase manager through single-letter methods (a() to release it, d(sku) to start a purchase), and it imports Message from an old package. This is hard to read and no longer matches the renamed purchase interfaces and message package. It should use the clear names and compile against the current layout.

Right now BillingController holds a purchaseManager. It calls purchaseManager.a() in two places to release it: in the static teardown path when the instance exists, and inside a try/catch in the instance cleanup. It calls purchaseManager.d(sku) from the buy path after logging "buy_initiate" and checking canPurchase(). The purchase-manager types now use descriptive names, the same way PurchaseListener's observer methods become handleInstall, handlePurchaseError and so on. So these calls become dispose() and purchase(sku). Message has moved to app.scenes, so the import changes to match.

This is a rename only. The null checks, the canPurchase() guard, the event logging and the exception handling stay as they are. I won't add wrapper methods under the old names, because every caller is being moved at once. I'll probably check the purchase-manager class itself to confirm it really exposes dispose() and purchase(String). A test should check that a purchase call reaches the manager with the same sku, and that cleanup with a null manager still does nothing.